Lazy list items keep their cached content after they leave the list, because no effect clears it when the item is disposed. The one-argument handler that already serves object descriptor builders should also cover a lazy item's keyed effect, so departed items stop holding stale content.

Today ActionHandler only handles kind 17. It holds an ElementsSource, ignores the kind byte, casts its argument to ClassSerialDescriptorBuilder and sets that builder's annotations from the source. A lazy item's effect, which is keyed on the item's key, needs a one-argument lambda of the same shape. The difference is that its captured value is an ItemSlotKey, not an ElementsSource. Rather than add another class, I widen the field to Object and store the kind so invoke can branch on it. For kind 4, I cast the source to ItemSlotKey and return ScreenWidgets.disposeWith with a callback. That callback nulls item.content and returns Unit.

The effect's scope argument goes unused, so I rename the parameter to the neutral "argument". Every other kind falls through to the existing descriptor path. That path now casts the source to ElementsSource, so kind 17 behaves exactly as before. A caller that passes a mismatched kind and source fails with a ClassCastException.

A test should pin down a few things. Invoking kind 4 must not touch content right away. Running the returned disposal must clear it. Kind 17 must still set the annotations and return Unit.